The task-executing screen's message-bus subscriber assumes every event carries a JSON string in its data. Local events with negative codes, and events whose data is an object rather than a string, also reach it and can make it fail. It should act only on server messages.

In TaskExecutingFragment the RxBus callback casts msgEvent.getData() straight to String and hands it to JSONObject.parseObject. The bus is shared. Local events with negative codes, and events whose data is already a parsed JSONObject, also land here. The cast then throws a ClassCastException. The existing rule that a null parse result is ignored only helps once a string has actually arrived.

The simplest fix is to return early when the message code is negative or the data is not a String. This matches the guard going into MainActivity's subscriber. Filtering on particular codes would be brittle, because new local events would break it again. A try/catch around the cast would hide real errors.

A test should check three things: a negative-code event is ignored, an event whose data is a JSONObject is ignored, and a normal server JSON string is still parsed as before. Other subscribers on the bus probably need a similar look.